Rescanning breaks when the app has not been granted storage access. On KitKat and later, the rescan first tries to prune media entries whose files are gone, but without the permission the media store refuses those queries and the rescan can fail instead of carrying on. The progress display is also wrong: the count and path it shows can jump ahead of the file that was actually just sent for scanning. The rescan should still walk storage and request scans when access is denied, simply leaving existing entries alone, and the display should match each file as it is found.

On KitKat and later, the rescan handler runs in two phases. First, for each checked category (pictures via chk1, music via chk2, movies via chk3, or all via chk4), it queries the matching MediaStore external content URI for the DATA column, walks the cursor, and deletes rows whose file no longer exists. Then it walks storage breadth-first, sending ACTION_MEDIA_SCANNER_SCAN_FILE for each matching file and posting a Runnable to the UI thread that sets txt2 to the counter and txt to tempFile.

The first problem is that the pruning phase assumes it can read the media store. If storage access has not been granted, the provider refuses the query, and the code goes straight into the cursor loop without any guard. The whole handler can then fail before the walk even starts, even though the walk only needs to send broadcasts. The activity already requests the read permission at startup, and I expect there is already a helper, checkPermissionReadExternalStorage, that reports whether it is held. I will confirm that before relying on it. Gating each of the three pruning blocks on that check, in addition to the checkbox test, lets the walk still run and simply leaves existing rows in place. I prefer this to catching the failure around the query. Denial is a known, expected state, and checking for it says more clearly why pruning is skipped. I will also extend the comment above the branch to say so.

While I am in those blocks, I notice none of the three cursors is ever closed. I will close each one after its loop. A try/finally would be sturdier if a delete throws partway through, but for now I will only add the plain close.

The second problem is in the walk. The Runnable reads the fields counter and tempFile when it runs on the UI thread, not when it is posted. Because the walk keeps going on the background thread, by the time the first Runnable runs those fields may already hold a later count and a later file. The UI therefore jumps ahead and can pair a count with the wrong path. The fix is to capture both values as final local strings right after the broadcast and have the Runnable use those. The same pattern appears in three branches of the walk, and each needs the same capture. I will keep tempFile and counter as fields, since other code probably still uses them.

Tests need to match. setUp should grant READ_EXTERNAL_STORAGE, so the existing pruning tests keep exercising deletion. The test that checks the startup permission request should deny it explicitly, because with the permission granted there would probably be nothing to request. The progress test currently asserts that, after one UI task runs, the display shows "5" and the fifth scanned path. That only passed because of the stale read. It should now expect "1" and the first scanned path, and the later idle and breadth-first ordering checks stay as they are.

Finally, I want a new test that denies the permission and rescans only movies. It should assert that the walk still requests a scan of clip.MKV, that the video collection still holds its row for the missing /gone/z.mp4, and that nothing crashes along the way.